Every caller of ApiClientFactory.create().createService() has to cast the result to ApiService before it can call an endpoint, and that includes the session tests. The factory should hand back a properly typed service, so that call sites stop repeating an unchecked cast and type mistakes are caught at compile time.

Right now createService() probably returns a loosely typed value. Every caller, whether an activity, a fragment, a callback or a test such as j9_otherDeviceSignOut, wraps the result in an "as ApiService" cast and then calls login, getMangaList and so on. The cast is repeated across many files. If it failed, that would only show up at runtime. I want the factory's return type to carry ApiService, or to be inferred generically, so the call chain type-checks as written.

This affects more than one file. Once the signature changes, every cast becomes redundant and should go, in production code and in tests alike. In FilterFragment the explicit ApiService annotation on the variable can stay, since it still matches. The j9 test keeps its behaviour: it logs in from "other-device" and then expects Pref_Login to clear. Compiling without the cast is enough to prove the typed return works. I still need to check the factory itself, to confirm the Retrofit create call is bound to ApiService.